On the opponents screen, voice commands and drag reordering misbehave once the screen has been left and resumed. Every resume leaves behind an extra speech recognizer that is never released, and another drag handler that stays attached to the selected-heroes list. A spoken hero can also be acted on up to three times, once per alternative the recogniser returns. The requested language and silence timeouts may not reach the recogniser in a form it reads. A spoken command should act once, with the intended settings, and resuming should never stack duplicate recognisers or drag handlers.

Right now initSpeechRecognizer runs on every resume and creates a new SpeechRecognizer with a new listener each time. The previous one is simply overwritten in the field and never destroyed, so recognisers pile up for the life of the fragment. setupRecyclerViews has the same shape: each resume builds a fresh ItemTouchHelper in a local variable and attaches it to mSelectedHeroesRecyclerView. The earlier helpers stay attached, so after a few resumes several helpers all react to one drag and call onMove.

For the recogniser I want exactly one per fragment. I'll guard creation with a null check on speechRecognizer and release it in a new onDestroy override. I could destroy it in onPause and rebuild it in onResume instead, but that creates and tears down a service connection on every resume for no gain. A single recogniser tied to the fragment's lifetime is simpler, and it matches what I'm doing in the teammates and game modes fragments. The null-when-unavailable contract that the speech menu action relies on still holds, because the guard only adds a condition in front of the availability check.

For the drag helper I'll keep it in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one. I could build it only once, but the callback is created inside setupRecyclerViews next to the adapters that onMove uses. Rebuilding it each time keeps it pointing at the current selectedAdapter, and detaching first keeps only one helper active.

In the intent, EXTRA_LANGUAGE is given a Locale object, while the recogniser expects a language tag string, so I'll pass Locale.US.toLanguageTag(). The two silence timeouts are keyed by hand-typed strings. As far as I recall, those strings don't match the values of the RecognizerIntent constants, so the 3000 ms and 2500 ms settings are probably ignored. Using the constants removes that doubt. I'll leave the timeout values and the limit of three results as they are.

In onResults, every alternative from RESULTS_RECOGNITION is parsed, so a hero heard in all three alternatives gets showHero or openEditor three times. I'll add a heard flag, set it wherever either branch acts on a hero, and break out of the outer loop after the first alternative that set it. Within that one alternative the behaviour doesn't change: a name found in several role lists still acts on each match, and several hero words still all act. If no alternative names a hero, all of them are still tried, as before. I'll update the comment that describes the three-times behaviour. The teammates and game modes fragments need the same treatment, including game modes treating a deselect as a hit so it also stops at the first alternative that acts.

A test should drive the activity through a controller so it can pause, resume and destroy. It needs a recognition service registered so isRecognitionAvailable succeeds. It should pin down four things: the same recogniser survives a pause and resume and is destroyed on destroy; the intent carries a string language tag and the silence extras under the framework keys; results with the same hero in every alternative toggle it only once; and after a resume a drag moves an item by exactly one step.